The policy dialog always shows its Decline button, including when a user reopens the privacy policy from Settings only to read it. There, declining means nothing and could be confusing. The button should be hidden in that read-only case. It should stay visible at first launch, where declining closes the app.

Right now PolicyDialog always wires up the cancel button: tapping it dismisses the dialog and calls listener?.onDeclined(). Its visibility is never touched. The dialog already has per-use toggles such as setDismissible, so I'll add a matching boolean that defaults to true and a setter for it. When the view is built, I'll set cancelButton to VISIBLE or GONE depending on that flag. I'll use GONE rather than INVISIBLE so the layout doesn't keep an empty gap. Leaving the default as true means existing callers keep their current behaviour without any edits.

The settings screen that opens the policy probably needs to call the setter with false. That caller still needs a look. For tests, LaunchTest should pin down that the button is VISIBLE at startup before it performs the decline click. SettingTest should assert that the button is GONE on the policy dialog opened from settings.